The two share buttons in the card code fragment pass bare numbers (1 and 0) to choose between sharing to a WeChat chat and to Moments. Nobody can tell which number means which target. The share target should be stated by name so the buttons can be read and checked.

Today the chat-share click handler calls setSceneSessionType(1) and sets sceneSessionFlag to 1. The Moments handler, AdgetposterActivitySharePengYouQuan, sets sceneSessionFlag to 0 and leaves the session type unset. The only way to know that 1 is a chat session and 0 is the timeline is the Moments button's view id or knowing how ShareUtils reads the flag. If those values ever drift, the buttons silently share to the wrong place. ShareUtils is the class that reads these values, so I'll use its named flags, ShareUtils_Flag_WXSceneSession and ShareUtils_Flag_WXSceneTimeline, in place of the literals.

I keep the behaviour the same. The Moments path still sets no session type, only the flag. I still need to check in ShareUtils that the session constant equals 1 and the timeline constant equals 0, or that share() reads them the same way as the old numbers. A check should confirm that each button still opens the same WeChat target as before.